The in-app web view screen currently loads its page with a bare, default client. Links inside the page are not routed into the app. No loader appears while a page loads. The web render rules and the thank_you review prompt never run. A collection link in the page does not open that collection's product list in the app. The screen should use the app's own page client again, so links and these behaviours work as they do elsewhere. It should show a centred spinner while the page loads, and a collection link should open the matching category list. Embedded content should feel native, not like a dead-end browser.

Right now WebViewContent builds a WebView with JavaScript and DOM storage on and gives it a plain WebViewClient. The KDoc says the real client, VennWebViewClient, was left out until app.app.dispatch.RunnableTask and app.blog.ui.StateUpdateLambda compiled. With those available, nothing stops me from wiring it in. Back handling already works from canGoBack and BackHandlerAction, so I leave that path alone.

I'll construct VennWebViewClient with the values the composable already has in scope: showProgress, fragment, cookieDomain, vennConfig, function, backgroundColor and router. These are probably its parameters. The client reports state through StateUpdateLambda, so I need two remembered holders, loading and busy. I type them as MutableState<Any?> because the lambda writes untyped values into them. I pass the tags 2 and 5 as the client expects; what those integers select is unclear, so I keep them exactly. The client also gets a callback that writes canGoBack, so the back state follows navigation and is not only probed on press. The loader is a Box over the WebView with a centred CircularProgressIndicator. Because the holder is Any?, I test loading.value == true, not a cast, so any non-boolean value hides it. busy is stored but not drawn yet.

When the client routes a collection link, the view model emits GoToPLP. I collect viewModel.events in a LaunchedEffect keyed on viewModel, then call router.showCategoryFilters(event.categoryId, null). Before navigating I call resetReplayCache. events is probably a replaying shared flow, and without the reset, coming back to this screen would replay the last GoToPLP and bounce the user straight back to the list. I ignore other event types here. The old WebViewClient import goes, and the KDoc has to describe the wired client and the GoToPLP path.

A test should pin down three things. A GoToPLP emission calls showCategoryFilters once with its categoryId, and it does not fire again after re-collection. The spinner shows only while loading holds true. canGoBack updates from the client's callback, so back still steps through the page history before closing the screen.